When the phone is rotated while the birthday dialog is open on the profile's "more" page, the dialog does not survive the screen being recreated. Users lose the picker, or the app fails outright. After a rotation the dialog should come back, and confirming a date in it should still save the birthday to the user's profile, the same as if the screen had never turned.

BirthdayDialogFragment has only one constructor, and it takes a BirthdayCallback, which it keeps in a final field. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor. That constructor does not exist, so restoring the dialog probably fails, and even if it were rebuilt there would be nothing wired to save the date. I will make the callback field non-final and add an empty public constructor. In onCreateView, if the callback is null, I take it from the parent fragment's viewModel. That works because both MoreInfoFragment and VehicleAuthorizeAddFragment pass their view model as the callback. I chose this over passing the callback through arguments, since a callback cannot be put in a Bundle. The cast assumes the parent is a BaseFragment whose view model implements BirthdayCallback. I still need to confirm that for both parents.

The test opens the "more" page and taps the birthday title. It then recreates the activity, finds the dialog by the "EditBirthday" tag in MoreInfoFragment's child fragment manager, and presses confirm. Finally it waits until the backend user's birthday equals today's date, because the picker starts at today.